Checklist gating on the route screen is inconsistent with other screens. Opening a stop, starting a route and completing a route each ask separately whether the Before or After checklist is complete, and that can disagree with the completion form's check. All these gates should apply one shared rule for required checklists, so drivers see the same behaviour everywhere.

Three places in RouteScreen gate on ChecklistService.isChecklistComplete(master, ...). Tapping a stop with the Before checklist incomplete opens NewCheckListForm for the asset instead of VisitActionsForm. Starting a route needs Before before it looks at the machine-hours reading. Completing needs After before it resumes location and marks the trip done. CompleteRouteForm makes its After decision through ChecklistService.validateTrip instead. Two entry points for one rule can drift apart, so the same trip might pass on one screen and fail on the other. I am routing all four call sites through a single checkRequiredChecklists(trip, type), with the same arguments each one passes now.

I am keeping the gate points and the else branches as they are; only the predicate changes. I still need to check whether isChecklistComplete and validateTrip have other callers, and whether the new check treats a trip with no checklist configured the same way the old ones did. Tests should cover Before incomplete blocking stops and route start, After incomplete blocking completion on both screens, and both passing once complete. On its own line, VisitActionsForm moves canEdit to RouteValidator.isSupportedAndReady().